When an ad image fails to load (the server returns 404), the home screen should fall back to the app's launcher icon. The home test checks this in a brittle way that depends on how the drawable was created. It should pass whenever the launcher icon is actually displayed.

Today the test opens Home and waits for the AppServer log to show the 404 for gone.png. It lets the device run 500 ms, then asserts that the ImageView's drawable was created from R.mipmap.ic_launcher, using the Robolectric shadow's getCreatedFromResId. That works only if the fallback is set as a plain resource id that the shadow records. If the image loading code sets the icon another way, for example as a wrapped, copied or decoded drawable, the resource id may be missing or different even though the right icon is on screen. The test then fails for the wrong reason.

I'll replace the assertion with assertTrue on a helper, showsLauncherIcon(image), probably shared through Screens so other tests can use it. The helper still needs a look to confirm how it decides what counts as showing the icon. It should pin down only that the launcher icon is visible after the failed load. The rest of the test is unchanged, including the later serve call that removes "guides". I also need to add the assertTrue import. Separately, GuideTest's rate-and-share test no longer declares throws Exception.